The codebase describes outlines with its own `MapValue` interface instead of the Compose graphics shape type. InsetShape, ShapeType and BubbleOutline therefore can't be used where a standard Compose shape is expected. Shape-carrying values everywhere should use the real Compose shape type so they work with the framework.

Right now ComposableLambda3 casts its `colors` field to `MapValue` and binds it to `legacyAdapter`. That value goes on through the composable call with the descriptor and key predicate. The classes that supply these values (InsetShape, ShapeType, BubbleOutline) implement `MapValue`. The holders that store them (TvFocusRowSurface, SizedContentLambda) declare `MapValue` fields. So the problem is not one cast. The whole shape path uses a private interface that the Compose APIs don't accept.

I'm switching to `androidx.compose.ui.graphics.Shape` everywhere at once rather than writing an adapter from `MapValue` to `Shape`. A wrapper would add another layer, and the implementers already have the shape of the Compose interface. In this file the change is only the import and the cast type; the variable name stays the same. Every other cast site also has to change, including the dispatchers, renderers, PropertyMerger's case 16 and ActionFunction's case 9. Any cast left on `MapValue` would throw ClassCastException at runtime, so I need to search the remaining files. A test should build these composables with InsetShape and ShapeType values and confirm they render without cast failures.